The shared room state stores several values under names that don't match what they hold. The IM chat room id is kept as a "live id". The anchor's avatar is kept as a "stream URL". The anchor's nickname is kept as an "anchor id". The room background sits under "play URL", and the pull-stream address sits under "cover URL". Every screen that sends chat, likes, gifts or barrages, or shows the anchor card, reads these misleading names, so it is easy to pass the wrong value. Each stored value should be reachable under a name that says what it is. Room behaviour must not change.

Right now RoomPlayerNewActivity fills RoomState when it opens a room. The avatar from getAppface goes into setStreamUrl and the nickname into setAnchorId. The room background goes into setPlayUrl, the chat room id into setLiveId, and the pull stream into setCoverUrl. The base activity then reads getLiveId everywhere it talks to the IM chat room. That covers sendLikeRequest, the custom like message built with ChatRoomMessageBuilder, sendChatRequest, sendBarrage, sendGiftRequest, the RoomBottomDialog, and getEnterErrorCode when the status drops to UNLOGIN. For incoming text and danmu it passes getStreamUrl into addChatMessage, which is really the anchor's avatar. The code works, but only because every reader knows the names are wrong.

The cause is purely naming. The setters and getters were named for one meaning and reused for another. Two of them cross over in an especially confusing way: "cover URL" holds the stream address, while the actual cover (roombg) lives under "play URL". Anyone adding a feature who trusts the name would send chat to the wrong id, or try to play a background image. I want RoomState accessors named after their contents: a chat room id, an anchor face, an anchor name, a cover URL that really holds the background, and a pull URL for the stream.

I could leave the storage alone and just add comments, or add correctly named aliases beside the old ones. Both keep the trap in place. Aliases would also leave two names for the same slot, and code would drift between them. Renaming outright and fixing every call site makes the compiler find each use. The one exception is getCoverUrl, which keeps its name but changes meaning. The compiler won't flag old readers of it, so that name needs a manual search.

In this file every chat-room call moves from getLiveId to the chat room accessor. The two addChatMessage calls take the anchor face instead of getStreamUrl. The values passed stay the same as before, so behaviour should not shift. Elsewhere, RoomBaseActivity needs the same edits for likes, gifts, the bottom dialog and the UNLOGIN error code, and its showUserCard should take face and name. RoomPlayerNewActivity needs new setters in its initialisation, and its bindData, RoomEnterDialog and refresh paths should read face and name. ChatRoomManager's enterRoom compares and stores the chat room id, and its doc comments should name the new accessor. The RoomHarness test helper delivers messages to the chat room id. RoomState itself gets the renamed fields. I still need to check every reader of the old getCoverUrl and getPlayUrl, such as the player or the float window. Whoever expected the stream from getCoverUrl must switch to the pull URL, and whoever used getPlayUrl for the background must switch to the cover URL.

Edge cases: RoomState.reset() probably has to clear the renamed fields exactly as before, so check it. When the screen reopens from the float window (fromWindow), nothing is re-set, so the values stored by the earlier screen must survive under the new names. ChatRoomManager's check that exits the previous room when the id differs must compare against the same value it entered with.

A test should open a room from response data and confirm several things. Chat, barrage, gift and like requests target the value from getChatRoomid. The user card and enter dialog get the appface and nickname. Incoming messages injected through the harness reach addChatMessage with the anchor face. The pull stream and room background come back from the pull and cover accessors respectively, not swapped.